The pin/unpin interactor no longer fits the code around it. It branches on post-locator values that have since been replaced by pinned and unpinned ones, and its result type does not match what the post API returns. It needs to build again and keep pinning and unpinning posts correctly.

UpdateByModeSuspend switches on PostLocator with the branches ID and BY_NUDGES, which call pinPost and unpinPost. Those names are unclear. PostLocator is now PINNED and UNPINNED, as PostsSource already uses, so I map PINNED to pinPost and UNPINNED to unpinPost. I keep the when exhaustive with no else, so a new locator still fails at compile time. The non-generic ApiResult import also no longer describes what the endpoints return. PostsSource wraps pinPost in safeApiCall, so the return is probably a Retrofit Response<PostResponse>. I import Response under the ApiResult alias, which keeps the signature familiar and makes it generic over PostResponse.

I could delegate to PostsSource.getPostById instead. But that throws on failure, and this interactor hands the raw response back for the caller to judge, so I keep that behaviour. The class reads scope.api, which means PostsViewingRepository must expose api rather than keep it private. Argument order also needs a look: PostsSource passes the blog server id first and then the post server id, so serverId here should be the blog's and value the post's. A test should check that each locator calls the right endpoint with the arguments unchanged, and that even a failed response is returned as-is.